The billing tests stop at a bill detail's order id. Nothing checks how the detail shows the card line or the status, and nothing covers the supplier's receipt records under 收款码. Those screens could show the wrong label or the wrong balance and no test would fail. I want both covered.

Right now the BillingTest case that opens a bill taps "+800". It asserts only that BillHistoryDetailActivity is on top and that bill_history_detail_order_id reads CZ20260001. The card title and the status could be wrong and the test would still pass. For this settled top-up, the card line should read 使用银行卡 and the status 已到账. Recharge and withdraw get matching checks elsewhere: 待审核 for a pending bank transfer, and 提现银行卡 with 处理中 for a withdrawal. Between them, the three tests pin the label and status for each case.

I also want a new case for the supplier. It logs in as SUPPLIER with "supplier1", opens 收款码, then taps mReceiveMoneyHistoryView. On the record it asserts tv_type reads 收款码收款 and tv_changedesc reads "余额 ¥ 3000.00". That figure depends on the stub server's seeded data for the supplier, so the fixtures probably need a receipt record if none exists yet.